Error reporting in the coroutine code goes through a bare top-level `logError` function in the `logging` package. It should go through the app's `app.logging.Logger` instead, so that all error logging has one owner alongside the rest of the app code.

Right now `setResult` in `app.practice` catches any Throwable while checking the drawn result. It passes the error to the top-level `logError` imported from `logging`, then records it through `viewModel.crashlyticsBridge`. The same pattern repeats in the character canvas, test and practice coroutines, and in the level list with the recording before the `logError` call. Moving to `Logger.logError` keeps every catch site on one logging entry point under `app.logging`. I'd rather switch each call site explicitly than keep a forwarding top-level function, because a forwarder would leave two ways to log errors.

In this file I add the `app.logging.Logger` import, drop `import logging.logError`, and change the one call. The crashlytics recording and the catch scope stay as they are. I should check that `Logger.logError` accepts a Throwable, and probably grep for any other remaining `logging.logError` users before the old function goes away. A test should pin down that a throwing check still reaches both the logger and `crashlyticsBridge.record` with the same exception.